The friend-circle tip dialog in SocialTabSelectListener takes its title, content and confirm-button strings from the com.seldaro.fndxn resource class. The other first-use tip dialogs use com.seldaro.yxgllib resources. This dialog should pull its text from the same library R class so it stays consistent and resolves in this module.

When the first social tab is selected and shouldShowFriendCircleTips() returns true, SocialTabSelectListener builds an ITODialog. It sets the title, content and confirm button from com.seldaro.fndxn.R.string entries named friend_circle_tips_title, friend_circle_friend_tips_content and friend_circle_tips_confir. The sibling dialog classes I'm touching (HomeSignInRunnable, BBSAddViewFirstUseTask, HomePageTabListener and the others) all resolve their strings from com.seldaro.yxgllib. This listener is the one that reaches into a different package's R, which probably means it won't line up with the ids the library actually generates. I'll point all three fully qualified references at com.seldaro.yxgllib.R.string with the same field names.

I'll keep the references fully qualified rather than adding an import, because that matches how the file already writes them and keeps the edit small. One thing still needs checking: that all three names, including the odd spelling friend_circle_tips_confir, really exist in the yxgllib string resources. The dialog flow itself doesn't change, and ConfirmDismissListener still handles the confirm. A useful check is that the tip shows with the expected text on the first tab.